Across the Robolectric test suite, tests read a view's displayed text with the same long cast chain: find the view, cast it to TextView, call getText, then toString. This is verbose, hides what each assertion checks, and is copied into many test classes. The tests should read a view's text through one short, shared call instead.

In SendPostTest, the word-limit counter check, the video duration check, and the polling condition that waits for the upload status to read "上传成功" each find the view, cast it to TextView, and convert its text to a String. Many other test classes use the same pattern: FindDoctorTest, the chat, dashboard, monitor, renew, merchant, lease and accompany tests. Because these tests already share support code (AppState, the various *TestBase classes, and the statically imported testsupport.StandIn), I want a single helper there, text(activity, id), that returns the view's text as a String. A per-class private method would only move the duplication around.

The helper has to keep the same behaviour: cast to TextView and call toString on getText. That way EditText fields like etRealName also work, and the lambda passed to until still calls it again on every poll. Where the helper removes a file's last TextView use, that file drops its android.widget.TextView import. DoctorProfileTest probably keeps its import, because it still casts a dialog's view, and the helper takes an Activity. No test behaviour should change, so the existing assertions stay the same.